The CounterBadge count-down effect, and the other restart and content lambdas in the UI code, implement an opaque two-argument interface, O5.e_2, through a method named l. Callers expecting a standard Kotlin two-argument function cannot use them. They should implement the standard Kotlin function type directly so they interoperate with normal Kotlin code.

Today CounterBadgeCountEffect implements O5.e_2 and exposes its work through l(scope, continuation). That method sets remaining to count and then returns the result of stepping a new Loop built with the continuation. The interface's name and method name are unclear, and anything outside that interface cannot call the effect as an ordinary two-argument function. The many sibling classes, such as CounterBadgeValueEffect, CardRestartLambda and the various *Restart classes, follow the same pattern and are all moving to kotlin.jvm.functions.Function2. So this class should move with them to keep one consistent contract.

The fix is only a change of supertype and a rename of l to invoke. The body stays exactly as it is. I use a fully qualified name, as the neighbouring files written in that style do. What still needs a look is every call site that invokes .l on these objects or casts them to O5.e_2. Those callers probably have to move to Function2.invoke, or the switch breaks at run time. A test should check that calling invoke sets remaining to count before the loop starts. It should also check that the effect is accepted wherever a Function2 is expected.